In the welcome screen's hero image block, the two local values are named confusingly. The painter for the frost image and its content description string read as near-duplicates, so it is easy to swap them when editing. They need clear names that say what each one holds, with no change in behaviour.

Inside WelcomeScreen, the block loads R.drawable.welcome_frost through a.a_2.I into a value called frostResource. It then loads R.string.hero_description through r3.a_2.S into frostResource_. Both go to r3.a_2.e as its first two arguments, along with fillMaxSize, null, k1.i_2.a, 0.0f, the composer and 24960. The trailing-underscore name hides that the second value is the hero description text, not a second frost resource. Since the call takes a painter and a description side by side, a mix-up would be easy to miss.

I'll rename them heroImage and heroDescription to match the string resource and their role as the hero. This is a local rename only. The resources, argument order, modifiers and flags all stay the same, so rendering and accessibility text are unchanged. Other uses elsewhere in the project probably don't exist since these are locals, but I'll check the block compiles. No new test is needed, though an existing UI test that checks the hero content description should still pass.